The store locator search row binding is still typed to SearchResultItem, but the search results are now moving to PlaceEntryItem, whose location match is reached through its place. The row should accept PlaceEntryItem and show the same name and address as before.

Today StoreLocatorSearchItemBinding declares mItem as SearchResultItem, and setItem and getItem use that type. The Impl casts the variable with id 39 to SearchResultItem and reads item.locationMatch to fill the name and address texts. Since the item type is changing, the abstract binding has to follow: the field, the import, the setter, the getter and the doc comment all move to PlaceEntryItem. I keep the shape exactly as it is, with nullable setItem and a plain getter that may return null, so callers only have to change the type they pass in.

The Impl has to change along with this. It casts to PlaceEntryItem, and it reads the match through getPlace(), which returns the LocationMatch. There is no public locationMatch field to read any more. If null is passed, both texts should still clear. Any adapter that calls setItem or setVariable with the old type probably needs a look. A test should bind a PlaceEntryItem and check that the title shows the location name and the subtitle shows the location address. It should also check that null clears both, and that a value of the wrong type passed to setVariable throws ClassCastException.